When a conversation is saved back onto an existing document, the page removes the document's current content from the image server before uploading the new content. If the upload or the later document property update fails, the document is left pointing at content that no longer exists, and the conversation is lost. The old content should stay in place until the new content has been stored and the document points at it, and only then be removed. Separately, the document index written into the page's script should not be able to break that script.

Right now, when strAddAsNew is "N", the code writes the conversation to a temporary file, calls WFDms.DeleteDocumentFromImageServer with docIndex and strISIndex, then calls addDocumentToImageServer, and after that sends a change-document-properties request. Each step throws a WFException on a non-zero Status. The problem is the order: the delete happens first, so any failure in the add or in the property change leaves the document with no valid image server content and no way back.

I want to reverse this: add the new content first, update the document properties, and only delete the old image server entry after both succeed. Because strISIndex is probably overwritten with the new index somewhere between the add and the property change, I capture the old value in a local variable, strOldISIndex, before the add, and pass that to the delete. With the delete gone from the top of the block, strOutputXml and statusCode are first declared at the add call instead of being reassigned there. I considered keeping the order and trying to restore the old content on failure, but that needs the old bytes and another round trip, and it can fail too; moving the delete to the end is simpler.

Edge cases: if the final delete fails, the document already points at the new content, so the user's data is fine but the old entry may remain on the image server. I still report the error, and I delete the temporary file before throwing, the same way the other failure paths do. On success the temporary file is still deleted at the end.

Also, docIndex is printed straight into a single-quoted JavaScript string for tempDocIndex; a quote or backslash in it would break the script, so I pass it through escapeJs. I probably need to check that escapeJs is reachable from this page and covers quotes, backslashes and line breaks. Tests should show that a failing add or property change leaves the old content intact and still referenced, that a successful save deletes the old index and not the new one, that a failing delete removes the temporary file and raises the error, and that a docIndex containing a quote yields valid script.